The exit test for the surgery game checks the screen and the exit-dialog flag before it drives the quit sequence, but it never confirms that background music is actually set up at that point. A broken or missing music player can slip through unnoticed, so the test should catch that before exiting.

ExitTest presses RIGHT_SOFT and checks that screen() returns 3 and that SurgeryGameCanvas.exitDialogFlag is false. Then it presses DOWN three times and LEFT_SOFT twice, and waits up to 2000 ms for current() to become a SplashCanvas. The test never looks at SurgeryGameCanvas.musicPlayer. If the player were never created, the exit path could still pass, and a later cleanup that assumes a player exists would not be tested against a real one.

The smallest useful fix is to assert that musicPlayer is non-null right after the pre-exit state checks and before the key presses start. At that point the game is set up but exit has not begun. I'm not asserting what happens to the player after the splash appears, because it is probably released or nulled during teardown. That behaviour still needs a look before I pin it down. This only needs the assertNotNull import, and no production code changes.